When the device is not charging, the battery level indicator can show a fill bar and a percentage number that do not match the device's actual battery charge. Both the bar and the number should reflect the real battery percentage, so users can rely on the indicator.

In the non-charging branch of onDraw, the view draws a translucent fill whose right edge is (padRight - 2 * inlayPad) * level / 100, computed in integer math with the multiply before the divide. It then centres the digits of level on padRight / 2. Both therefore depend on `level`, which probably is not the actual reported battery percentage. It may be a stepped or otherwise derived value, so the bar and number drift from reality. The charging branch draws a bitmap and does not use the level.

I'll switch both the fill width and the text to `realLevel`, so the bar and the number always come from the same true value. I'm leaving `level` itself alone rather than redefining it, because it is probably still used elsewhere and changing its meaning could break those uses. I still need to check where `realLevel` is declared and set, and whether a redraw is triggered when it changes. A test should pin the fill width: with padRight 178 and inlayPad 8 at realLevel 50, the right edge is 81. The drawn string should equal realLevel. At realLevel 100 the right edge should be padRight - 2 * inlayPad.